When a session attribute whose name already holds a binding listener is replaced by another listener object, the wrong notifications are sent. The new object receives valueUnbound instead of valueBound, and the old object gets nothing. Replacing such an attribute should send valueBound to the new object and valueUnbound to the replaced one, as the servlet binding contract expects.

In StorefrontSession's setAttribute path, the value is stored with putObject. Then, if it is an HttpSessionBindingListener, the code checks bindingListeners for the name. When an entry already exists, it overwrites the map entry and calls valueUnbound on the new object. The comment there even describes this behaviour. So listeners that track their own binding think they were removed just as they were added, and the displaced object never learns it was unbound. The else branch for a fresh name looks correct and stays as it is.

I'll take the old value from the result of bindingListeners.put rather than doing a second get. I'll call valueBound on the new object, then valueUnbound on the old one. I skip the old one when it is null or when it is the very same instance. That way, re-setting the same object does not unbind something that is still bound. The comment needs updating to describe the new behaviour. A test should replace one listener with another under the same name and assert one valueBound on the new object and one valueUnbound on the old. It should also re-set the same instance and check that it gets valueBound but no valueUnbound.